The date-range picker dialog is harder to read and maintain than it should be. The three wheels are called wheelView1, wheelView2 and wheelView3, so every reader has to work out which one is the year, month or day. The colour used for the unselected title is black but is stored in a field named "withe". The range calculation also makes a few calendar reads whose results are thrown away. I want the names to say what each thing is and the dead reads gone. The dialog must behave exactly as it does now.

The dialog holds three WheelView fields, wheelView1, wheelView2 and wheelView3. They are looked up from the layout ids ending in wheel1, wheel2 and wheel3, and they get adapters built from mYear, mMonth and mDay in that order. So the first is the year wheel, the second the month wheel and the third the day wheel. Nothing in the names says so, though. OnChangeListener reads them into locals called select1, select2 and select3. It checks whether the wheel that moved is wheelView3 before rebuilding the days, and updateDays takes its parameters under the same numbered names. To follow any of that you have to keep the mapping in your head.

This is a naming and tidiness problem, not a behaviour bug. The fix is to rename the fields to yearWheel, monthWheel and dayWheel, and to carry that through the listener locals and the updateDays parameters as yearItem, monthItem and dayItem. The shared listener instance becomes changeListener so it reads as what it is. The "withe" field holds the colour resource color_000000 and is used to reset the non-selected title next to red. Calling it black matches both its value and its use in onClick.

I am deliberately not renaming the layout resource strings. The lookups by "njbankdialog_select_date_layout_wheel1" and the others stay as they are, because those names live in the layout and in ResourceUtil lookups. Changing them would mean touching resources for no functional gain, and risks a failed lookup if I miss one. Only the Java-side identifiers change, and all of them are private to the dialog, so nothing outside should need updating. A project-wide search for the old names is still worth doing to be sure.

In calculateList, the calendar calls calendar.get(Calendar.MONTH) and calendar.get(Calendar.DATE) after reading each year and discards both results. Only startYear and endYear are kept, and the month list is always 1月 to 12月 regardless. Those four calls do nothing useful, so I drop them. The clear() before the second setTime stays, along with its comment. Two small expressions also carry pointless parentheses, (j)+"月" and the extra pair around mMonth.get(0) inside the cast. I simplify those without changing their value.

There are no new edge cases, since logic, order and conditions stay as they are. OnChangeListener still reads the year and month first, then rebuilds days only when the moved wheel's id differs from the day wheel's. It reads the day after that rebuild and formats the date with the zero-based month. updateDays still refills mDay in place, resets the day adapter, and snaps the current item to the last index when it falls past the end. I need to make sure every reference to the old wheel fields is replaced consistently, especially the id comparison in onChanged and the setCurrentItem call in updateDays. A missed one would not compile, so the compiler catches most slips.

A test should pin down that behaviour is unchanged. Moving the year or month wheel should rebuild the day list for that month. A day index beyond the new month's length should clamp to its last day. Moving the day wheel alone should leave the list untouched. The start or end text should update according to selectStatus. Tapping the start or end row should turn that title red and the other black.